The settings screen is out of step with the rest of the app. Its Weibo login/logout toggle, its "new" markers for the constellation and guess entries, and its update check rely on calls that the other screens no longer use. The screen needs to work like the binding, share-edit and guess dialog screens: act on whether the Weibo access token is still valid, clear the correct badges, and run the update check reliably.

In `onClick`, the auth entry decides between `weiboHelper.logout()` and the authorize path by calling `weiboHelper.isAuthorized()`. The constellation entry calls `appSettings.markConstellationSeen()`, and the guess entry calls `appSettings.markGuessSeen()`. The other screens (`BindingActivity`, `ShareEditActivity`, `GuessOptionDialog`) all gate Weibo on `isAccessTokenValid()`, so this screen should ask the same question. Then an expired token leads to re-authorization rather than a logout. The badge calls should match the settings methods the rest of the project uses. That means `markConstellationRemind()` for the constellation entry and `markSettingsActivitiesNew()` for the guess entry. I still need to check in the settings class that the latter really clears the indicator the guess row shows.

The update check has a related problem. `execute(url)` relies on varargs to build the parameter array. `FindbackTask` and `ShareInfoTask` are being changed to receive an explicit `new String[]{...}` so their `doInBackground` can cast `params` to `String[]`. `UpdateCheckTask` probably makes the same cast, so I should pass an explicit `String[]` here too rather than touch the task itself. Tests should cover four things. A valid token triggers logout. An invalid or expired token starts authorization. Each entry clears its own badge. The update task receives its URL as the first element of a `String[]`.